The S3 store tests and the Azure blob store tests each carry their own nearly identical copies of the list, download and upload checks. The checks cover masks, subfolders, ExcludeFiles, byte-for-byte download to a local path and to a stream, and upload from a file and from inline text. Keeping two copies in step is error-prone, and a fix made in one is easily missed in the other. I want both stores held to one shared set of these checks. S3 should keep its own extras, the content-type assertion and the multipart upload of a large file.

S3StoreTest has two tests, listFilesListsTheObjectsOfTheFolder and downloadAndUploadCopyByteForByte. The first puts a.xml, b.xml, c.txt and sub/d.xml into the bucket and checks that ListFiles with Mask='*.xml' returns a.xml then b.xml, with the URI prefixed by s3://bucket. It also checks that a connection rooted at "/" lists d.xml under Path='sub', and that ExcludeFiles=b.xml drops b.xml. The second puts binary data at sub/data.bin and downloads it to a local file and as a FileData stream, including via a backslash path. It then uploads the copy to up/copy.bin and uploads inline text to note.txt. BlobStoreTest has the same two tests, differing in the URI scheme, the put/get helpers and an extra LastModified check.

I am turning the blob-store pair into one static helper, listDownloadAndUpload, on BlobStoreTest. It takes a base JDBC URL, the root URI, a put BiConsumer, a get Function and a local File for the copy. In S3StoreTest I then replace both tests with a single listDownloadAndUploadFiles. It calls that helper with "jdbc:xml:" + store(SECRET_KEY) + ";URI=" as the URL, "s3://" + bucket as the root, this::put and this::get, and a copy.bin under the temporary folder root. The helper builds its connections itself from url + root, appending "/" or ";ExcludeFiles=b.xml" as the old tests did through connect. So the S3 URL has to be the same string connect probably builds, minus the root; I should check that connect("", "") really expands that way. The put and get helpers must fit BiConsumer and Function, so they cannot throw checked exceptions. That also needs a look.

A parameterized base class would be the other option. But the two classes have quite different setup, an S3 client here and a container there, and the S3 test has store-specific follow-ups. A static helper that takes callbacks keeps each class's fixtures as they are. The Azure-only LastModified check does not move into the shared helper, since it reads the container directly.

After the helper returns, the S3 test still checks the S3-specific parts. The content type of note.txt from headObject must be text/plain, which relies on the helper having uploaded note.txt. The big-file multipart upload then needs its own ResultSet from connect("", ""), since the old conn and rs variables no longer exist in this method. The InputStream import goes because only the helper reads FileData now. The copy file now sits directly in the folder root instead of a newly made "out" folder. That is fine as long as nothing else in this test names copy.bin there. The big file is created with folder.newFile("big.bin"), so the two do not clash.

The merged test should still pin down everything the two old tests did: the mask order, the URI prefix, subfolder listing, exclusion, and byte-exact round trips through both download forms and both upload forms. It also keeps the content type and the large-upload round trip. If one store drifts from the other, the shared helper fails for that store alone.